The zone-creation screen keeps its state in public fields whose names say something other than what they hold. zoneCategory holds the chosen partner's name. zones is a list of partners. mapReady is the toggle for the zone-list view. zoneStatus, zoneLabel and zoneNote hold the selected zone's latitude, longitude and name. The map-tracking screen has the same problem with its partner location and name. Several listener, adapter and task classes read these fields, so wrong names invite mistakes. Each field should be named for what it holds, with no change in behaviour.

In the activity, the fields mostly describe a role they do not play. ZoneSpinnerListener writes the picked PartnerItem's name into zoneCategory, and ZoneClickListener stores that value as namePartnerUse, so it is really the partner name. zones is filled from PartnerRepository.getPartners() and is indexed by spinner position to get partnerId, so it is the partner list. ZoneListAdapter.select copies zone.latitude, zone.longitude, zone.name and zone.radius into zoneStatus, zoneLabel, zoneNote and pendingRadius, and the position into selectedPartnerIndex, even though that position comes from the zone list, not the partner list. mapReady is flipped with ^= by a click handler that then shows or hides an overlay, and cleared when the user goes back to the form. It has nothing to do with map initialisation. mapHelper is the zone's Marker.

I will rename these to partnerName, partners, listShown, zoneMarker, selectedLatitude, selectedLongitude, selectedName, selectedRadius and selectedPosition. In onCreate, the try-with-resources variable is also named zoneStore, which shadows the zoneStore field, so I will call it partnerStore. I am choosing renames over wrapping the selection in a small object or making the fields private with accessors. The fields are public and read directly from several classes, and a pure rename keeps every access path and initial value the same. In particular, selectedLatitude keeps the default "0", which ZoneClickListener treats as "no zone picked". The same applies in MapTrackingActivity: isMapReady, previousLocation, isLocationEnabled, savedLatitude/savedLongitude and statusText become showPartnerInfo, partnerLocation, hasPartnerLocation, partnerLatitude/partnerLongitude and partnerName, with DispatchTask updated to match.

Every reader has to move with the rename. That covers ZoneClickListener's insert and its view-toggle cases, ZoneSpinnerListener, ZoneListAdapter.select, and the Kotlin DispatchTask. Comments that name the old fields also need updating so they do not go stale, such as the ^= explanation and the note that partners must be in the same order as the adapter. I still need to look for other users of these fields in the files I am not touching here.

No behaviour should change, so a successful build is the first check. Tests should then confirm the following. Selecting a list row fills selectedLatitude, selectedLongitude, selectedName, selectedRadius and selectedPosition from that ZoneItem. Choosing a spinner item sets partnerName and takes partnerId from partners at the same index. A saved zone stores partnerName under namePartnerUse. Toggling the list twice returns listShown to false.